The order settlement summary mapper no longer compiles. The bill detail UI state it fills in now names its fields `label` and `amountText`, but the mapper still passes the old `title` and `value` arguments. The same applies to the erase-amount row it copies. The mapping should build again against the current UI state, so that fee, discount and erase rows keep showing their labels and signed amounts.

Three places still use the old argument names. `OrderSettlementFeeLine.toDetailUiState` builds `OrderBillDetailItemUiState` with `title = label` and `value = toSignedCurrencyText(amount, money)`. `toDiscountDetailUiState` does the same, and it also sets `labelResId` based on the line id. The erase-amount row in `toBillRows` copies the converted row with `value = ...` and clears `actionText`.

The UI state has been renamed, and related callers in the same effort already use `label` and `amountText`, for example the additional-fee items and the shift handover mock. So the right fix is a pure rename at these call sites. I considered keeping old aliases on the UI state, but that would leave two names for the same field. The values stay exactly the same: the signed currency text, the label text and the `labelResId` selection are all unchanged.

I should still check that the erase row's UI state type really has `amountText` and `actionText` and no longer has a `value` field. I also need to check that any other callers of these detail items compile.

A test should pin down that fee and discount detail items carry the label and the signed amount, and that the erase row shows the signed erase amount with no action text.